In AccountTest, two registration tests each spell out the same long run of steps. Both launch the app, open the register form, type the phone number, tick the agreement box, send the code, type the code, submit, and wait for the create-user layout to appear. Only after that do they differ, one choosing a free ID and one a taken ID. Because the copies can drift apart, any change to the register flow has to be made twice. I want that shared path to the create-user form written once and reused by both tests, with each test's behaviour unchanged.

Today registerByPhoneWithCodeAndIdOpensTheMainScreen and aTakenIdShowsTheNoteAndTheSuggestedIdRegisters both begin with the same steps. Each calls AppRun.launch, clicks tv_register_open, types the phone into et_user_name_register, checks check_register, clicks tv_send_code, types code(phone) into et_code, clicks tv_register, and asserts via AppRun.waitFor that layout_create_user is shown. The only input that changes between the two is the phone number. The taken-ID test first creates an account for 13800000104 and then registers a different phone. That setup happens before the shared steps, so it stays in the test.

I'll move the shared steps into a private createUserForm(phone) that returns the launched Activity. The wait for the create-user layout belongs inside it, so every caller gets a form that is already on screen. I'm keeping it as a plain helper with the phone as a parameter. Each test needs a fresh launch and its own phone number, so a JUnit @Before would not fit. Returning the Activity matters because both tests keep using it afterwards for type, click and nextScreen. I'll give the helper a short doc comment so readers know where the flow stops.

The first test then types newbie103, waits for "This Kandidate ID is available", fills both password fields, clicks tv_register_create and expects MainActivity. The second test types k13800000104 and waits for the taken note. Its remaining steps are unchanged. Neither test's assertions change, so the two tests should pass exactly as before. That is what needs to be confirmed when they run.